The growth UI subscription adapter test builds the sign-in UI manager from the user client alone, unlike the app, which wires it over several Subauth parts such as the privacy (purr) manager. The test should build it the same way the app does, so it keeps compiling and exercises realistic wiring.

Right now `GrowthUISubscriptionAdapterTest` builds `userUI` as `SubauthUserUI(SubauthUserUIManager(subauth.userManager))`, so the manager sees only the account client. The app's graph builds `SubauthUserUIManager` from `subauthComponent` parts: `nytUser()`, the client, `loginLinkingAPI()`, `purrManager()` and `purrDirectiveOverrider()`. The one-argument form probably no longer fits that signature. Spelling out all five parts here, and again in `SubauthClientImplTest`, `PreGameAdManagerTest`, `ET2ProcessorTest` and the subauth UI tests, would copy the graph's wiring into every test. So I'll call the shared `Subauth.userUIManager()` extension from `com.peltador.subauth.ui`. Its client defaults to `userManager`, which keeps what this test passed before, and the import changes to match.

This test keeps the same `Subauth` instance it already builds and does not need `testSubauth()`. I still need to check that the helper's test source is visible to this module's unit tests. The adapter assertions stay the same. The test should still pass with the manager now backed by the real purr manager and directive overrider, without any extra stubbing.